Other parts of the app, probably the radar screens and their callers, need to ask the radar component four yes/no questions: is the proximity flow supported, is a session ready, is proximity shown, and should place names appear. Today that means reading scattered flags. Callers should get clear radar-level answers, and those answers must match the existing flags exactly.

The interface IBaseRadarComponent already exposes several state properties: isFlowProximityEnabled, isSessionComplete, isProximityVisible, and isProximityAddressEnabled. The last one reads the preference "android_ShowProximityAddress" and defaults to false. Callers that want to know whether the radar can run, whether it can announce the user, whether it is showing, or whether it shows place names have to know which underlying flag answers each question. I want four small default methods on the interface, each returning one existing flag unchanged, with a KDoc that names the flag it mirrors.

Default methods keep implementers untouched. I am not adding new state, so the answers cannot drift from the flags. I am not renaming the properties either, because other code probably still reads them directly. The least obvious mapping is isRadarCompact to isProximityAddressEnabled, since the name does not suggest place names, so its doc comment has to make that clear. A test should check that each method equals its flag, including the preference default of false.